The event dispatcher can start the email confirmation screen and hand its result back through an activity result launcher, but it has no matching way to open the address form for a given address information. Screens that need the user to complete an address cannot route through it. Add that entry point, with the form's result returned to the caller's launcher. Also make the verify-code flow use plain, readable calls to map the response and to register its subscription.

Today the verify-code branch builds its Single with a call named `b` taking `ResponseMapper.checkSuccessUpdate`. It then registers the subscription with `compositeDisposable.b(disposable)`. What `b` does is unclear. The comments say the response is checked for success and the subscription is added to the view model's composite so it is disposed with the others. So I'll use `map` on the Single and `add` on the CompositeDisposable. This should keep the intended behaviour while making the chain legible and matching how the rest of the code maps with `ResponseMapper` and adds to composites.

For the address form I follow the shape of `launchEmailConfirmation`: a public method taking the Activity, the `AddressInformation` and an `ActivityResultLauncher<Intent>`. It uses a launcher rather than `startActivity` because the caller needs the form's result. I won't build the intent inline. It goes in a shared extension on `ErrorUtils` in `app.error`, so the address suggestion UI can import and reuse the same intent. The intent targets `AddressActivity`. It puts `AddressValidationData` under "EXTRA_ADDRESS_VALIDATION_DATA", carrying the item id, address and dialog action with the other slots null. The required fields go as a string array list under "EXTRA_REQUIRED_ADDRESS_FIELDS". The fields are copied into an `ArrayList`, so whatever list type `requiredFields` is, it gets through. An empty list simply yields an empty extra.

A test should check that the launcher is invoked exactly once with an intent aimed at `AddressActivity`. It should carry both extras, with the item id, address and dialog action in the validation data and the required fields intact. For verify-code, I'd pin down that the success check is applied and the disposable lands in the view model's composite.